The per-channel record that pulls, the chart view and the comparison dialog share is being moved to a different type. This click listener still reads channel keys through the old type. It has to keep producing the same matched key list, or the action breaks.

In the click handler, both branches turn `channels` into a list of keys. Each element is cast to `ChannelInfo` and its `key` field is read. The first branch builds `matched` directly. The second builds `keys` and then fills a new `matched` from it. Elsewhere, `ChannelChartView.setData`, its series loops and `DialogClickHandler2` now use the new record type for the same data. Once that record type replaces `ChannelInfo`, these casts no longer fit. On a raw list they could compile and then throw `ClassCastException` when clicked, or they fail to compile if the old class goes away.

I'll change only the two cast targets and leave the surrounding logic alone: the capacity sizing, the index loops and the later filtering over `keys`. The raw `ArrayList` and the casts could be replaced with typed generics, but that is a wider cleanup than this type move needs. Other uses of the old type in other files still need a check. A test should run both branches on a few channels and assert that the resulting keys keep their order and values.